The heat map screen and its neighbouring home-module code reach the application context through several different holders: AppContextHolder in the app package, AppContextHolder in the base package, and ContextHolder in the common package. Each call site picks whichever holder it happens to import, so there is no single place that answers "which context does driver_utils hand out". We want every one of these call sites in the home module, HeatMapFragment included, to get the app context from one shared driver_utils entry point. That keeps them consistent, and it lets the older holders be retired later.

In HeatMapFragment, showTopDynamicView inflates home_layout_home_ai_dynamicview through LayoutInflater.from(AppContextHolder.getContext()). The probability-point marker loop inflates heat_map_probability_point_marker_item_layout the same way. Sibling classes do the same job through other holders. ProbilityBoxController uses ContextHolder.getContext() for inflation, BitmapFactory.decodeResource and UXImageLoader.load. GoodOrderController uses the base-package AppContextHolder for its LinearLayoutManagers and CommonRecyclerAdapters. AiDynamicManager uses the app-package AppContextHolder. Three holders serve one purpose, and each caller's choice is arbitrary.

I am routing all of these through DriverUtilsHelper.getAppContext() from belvivo.sdk.driver_utils.app. That means replacing each import and rewriting each call. I am not adding another holder, and I am not switching the fragment to its own Activity context. The fragment could use getContext(), but the other controllers would have to reach one through the fragment or their views. Switching would also change which context inflates these views, including whether the activity theme applies, so that is a separate decision. Here I only want the source of the app context unified, with no behaviour change intended. Whether getAppContext() returns the same application-level context the old holders returned still needs a look. If it differs, or if it can be null before driver_utils is initialised, inflation and resource decoding could break at these sites.

The other call sites of the old holders still need tracking down, and the holders themselves can go once nothing uses them. A test should check that the dynamic top view and the marker views still inflate, and that default marker bitmaps still decode. It should also pin down that DriverUtilsHelper.getAppContext() returns a non-null application context once the app has started.